The suspend lambdas in the bonus2 package, including the visibility updater for the rebate banner, are built on a project-local copy of the coroutine and language support classes: a private continuation type, a private suspend-lambda base, a private result checker and Unit. The logger comes from a package separate from the shared logging one. These classes cannot be handed to standard Kotlin coroutine machinery, and they keep two parallel runtimes alive. The lambdas should run on the standard Kotlin coroutine and stdlib types and use the shared logging package. Their behaviour must stay exactly as it is.

Today VisibilityUpdater extends a SuspendLambda from app.coroutine2. It takes and returns Continuation2, uses app.coroutine2's CoroutineSingletons for the suspended marker, and calls ResultUtils.checkResult on the incoming result. Unit comes from app.lang, and Logger and LogHelper come from app.log and app.logging. The class itself is simple. create builds a fresh instance and unboxes the emitted Boolean into visible, which throws if the value is null. invoke forwards to create and then to invokeSuspend with Unit.INSTANCE. Sibling lambdas in the package have the same shape: ShownCountRecorder, RebateSceneChecker, CountdownHintJob and VisibilityCollectJob.

I plan to move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. Logger and LogHelper move to the logging package. checkResult becomes ResultKt.throwOnFailure, which should have the same meaning: rethrow if the result carries a failure. The body stays as it is, so the raw casts through Continuation stay too. I considered making the local types aliases or subclasses of the standard ones. That would keep two names for one thing and still not let standard dispatchers resume these lambdas, so a straight swap is cleaner. The arity passed to super stays 2, and the null-unboxing behaviour in create is left alone.

This has to happen across the whole package in one go. Any caller that still builds these lambdas with a Continuation2, or that checks for app.coroutine2's suspended marker, would break, and I still need to search for those. The app.utils Coroutines and Functions helpers these classes use also need a check that they accept standard continuations. A test should run VisibilityUpdater with true and with false and confirm the same logging and view-visibility effect as before. It should confirm that a failure result passed to invokeSuspend is rethrown. It should also confirm that CountdownHintJob's label-driven resume still reaches the case 1 path.